On devices where the navigation bar is hidden at runtime (gesture navigation or a user toggle), isNavBarHide still reports the bar as visible. That is because the system still declares a non-zero navigation bar height. Layouts that depend on this check then reserve space that isn't there. The check should reflect whether the bar is actually on screen.

Right now isNavBarHide just returns whether getNavigationHeight(context) is zero. That height probably comes from a resource dimension, which describes the bar's size when it exists. It doesn't say whether the bar is currently drawn. So on devices that hide the bar, the height stays non-zero and the method wrongly returns false. I'll keep the zero-height shortcut returning true. Beyond it, I'll compare the display's real size with its usable size from the WindowManager's default display. If getRealSize and getSize match, nothing is taking screen space and the bar counts as hidden.

If the WindowManager service is null, I'll fall back to false, which keeps today's answer when the height is non-zero. One limitation: getSize also excludes other decor and can differ in multi-window or with cutouts, so this comparison is a heuristic. Tests should cover zero height returning true, equal sizes returning true, and differing sizes returning false. Callers of isNavBarHide still need a look to confirm they expect this runtime meaning.